On the facility maintenance list, the "after weigh" photos for weighing equipment do not stick. After picking photos for that grid, they get written over the wrong field and do not show up again when the item is redrawn. Separately, the maintenance opinion text box misbehaves while scrolling. Text typed into one row can leak into other rows, and a rejected edit rolls back to the maintenance time, not to the previous opinion. After-weigh photos should persist and display, and each row's opinion field should only ever edit its own record.

In `convert`, the second image grid (after weigh) reads its existing photos from `item.attr1`, splitting on commas. When the user picks photos and there is no `modifyBean` path, the code stores the joined paths in `item.picture` instead. That field holds the first grid's photos, so the after-weigh selection overwrites them and never reaches `attr1`. The record activity has the same slip and needs the same correction, so both places should write `attr1`. While I'm here, splitting an empty `attr1` string gives one empty entry, which would become a blank image. I'll filter out empty strings before building the `ImageEntity` list.

The opinion field has two separate faults. The rollback reference is seeded from `item.maintenanceTime`, but the watcher's job is to keep `maintenanceView`, so invalid input rolls back to the wrong value. The seed should be `item.maintenanceView`. The bigger fault is that every `convert` call adds a new `TextWatcher` to `tvMaintenanceView` and never removes the old ones. Recycled holders pile up watchers that still point at earlier items, so typing writes into several records. I could compare item ids inside the watcher, but it is cleaner to remember the current watcher on the view's `tag` and remove it at the top of `convert`, before `itemData` is bound. That ordering matters. Otherwise, setting the bound text would fire the stale watcher against the old item.

Using `tag` assumes nothing else sets a tag on that view. It probably does not, but it still needs a check. A test should recycle a holder across two items, edit the text, and confirm that only the second item's `maintenanceView` changes. A second test should pick after-weigh photos and confirm that `attr1` holds them and `picture` is untouched.